Several names around the home screen and main activity say something other than what they do, and that makes the back and first-entry flows hard to follow. The flag on the main activity only marks whether Home has run its one-time consent step; it has nothing to do with back presses. The method that drops the pending permission callback talks about a "helper". Home's back handler is called as if it went to a generic page when it always opens the exit screen. The names should state what each one does, and the comments and tests that mention them should match.

Right now `MainActivity.isBackPressAllowed` starts true, and its own doc calls it "true until Home has run its first-entry consent step". `HomeFragment` reads it to decide whether to go through `ConsentManager` or call `loadAds()` directly, then sets it to false once the consent form has been requested. Nothing in these paths gates back presses on it. I'm renaming it `isFirstHomeEntry`. `releasePermissionHelper()` only nulls `permissionCallback` and `requestedCode`, so `clearPermissionCallback()` says what it does, and its setter goes from `setPermissionCallbacks` to the singular. `navigateToPage()` always goes to `toExitFragment()`, so it becomes `navigateToExit()`.

I'm renaming rather than restructuring because the behaviour is right and the names are what mislead. Moving the flag into the fragment, for example, would change its lifetime: it lives on the activity so it survives Home being recreated. Both Home call sites that release the callback need updating: the last showcase step (`R.id.llBtnPremium`) and the non-showcase branch in `initViews`. Their comments need rewording too. The consent comment no longer has to explain that the flag is really a first-entry flag. Any other callers of `setPermissionCallbacks` or `releasePermissionHelper` probably exist in other fragments and still need a look. In the activity's back dispatch, `TraceNewFragment` goes to `showInterstitial()` rather than `showExitDialog()`, which does not match the sketch screen.

The `HomeTest` doc that quotes the back dispatch line has to quote `navigateToExit()`. `backOnHomeOpensTheExitScreen` should still show that back on Home opens the exit screen, and consent should still run only on the first Home visit.